On phones that have a physical 12-key keypad, the keyboard does not start in 12-key mode. Only devices on the known tablet/device list get it. Devices that report a 12-key hardware keypad should start with the 12-key layout, so their users get the right layout straight away.

In the constructor, `is12Key` is set only from `isTabletDevice()`, and a comment calls this a device-only first guess that `updateKeyboardType` may change later. Until that happens, a device with a real 12-key keypad that is not on the device list starts with the wrong layout. The `configuration` object is already in scope, and `Configuration.KEYBOARD_12KEY` tells us directly what kind of hardware keyboard there is. I want the constructor's initial value to follow the same rule as `updateKeyboardType`, the device list or a 12-key keypad, so that both agree from the start.

I'm OR-ing the two checks rather than replacing the device list, because listed devices may not report KEYBOARD_12KEY. I still need to look at `updateKeyboardType` and bring it in line if it uses a different rule. Tests should pin down that KEYBOARD_12KEY on an unlisted device gives `is12Key` true. They should also check that KEYBOARD_QWERTY or NOKEYS on an unlisted device gives false, and that a listed device stays true either way.